The shop screen has no way to open a user's purchases. When it is started for a transaction, meaning the cart button or the purchase history, it falls through to the category list. We want that entry to land on the purchases screen. The caller decides whether the cart tab is shown and which tab opens first. This matters because the cart and past purchases are otherwise unreachable from the shop entry point.

Today ShopActivity picks its first fragment by the request's IdType. Some cases open ProductFragment with "isFromStore" set to false. Anything not matched, including IdType.Transaction, gets a CategoryFragment. The purchases screen reads "hasCart" and "page" through PurchasesFragmentArgs. That class throws when either key is missing, so I can't just instantiate PurchasesFragment bare. I add a Transaction branch that builds PurchasesFragment with both keys always present in its arguments. The values come from the intent, defaulting to false and 0 when the caller omits them. Those defaults keep the args parsing from failing on a plain launch.

PurchasesFragment and MyPurchasesFragment now hold the shared activity-scoped ShopViewModel as ShopContract. ShopContract now extends BaseContract<AppState>. So the activity should implement AppState and hand itself to the view model with attachNavigator before handleIntent runs. That way the view model can reach the host when it processes the intent and the first refresh. Whether attachNavigator keeps a strong reference across configuration changes still needs a look. A test should launch with IdType.Transaction and no extras and confirm PurchasesFragment is created with hasCart false and page 0. A second case should pass hasCart true and a page and check those reach the fragment. The other IdType cases should keep their current fragments.